The round timer in level2 colours its countdown with raw hex literals and carries a duplicated "ResourceType" entry in its @SuppressWarnings. Sibling activities also pass bare hex numbers as system UI flags. This is hard to read and review. The code should say what it means, using named colours, without changing on-screen behaviour.

In memTimer.onTick, tvTimeView is set green at 60 seconds or less, orange (#ff8000 via Color.parseColor) at 30 or less, and red at 10 or less. The green and red are written as 0xFF00FF00 and 0xffff0000. Those values equal Color.GREEN and Color.RED exactly, so I can swap in the constants with no visual change. The check order, where later thresholds override earlier ones, stays as it is. I leave the orange parseColor call alone because there is no framework constant for it. The class annotation lists "ResourceType" twice, so I drop the duplicate and keep "deprecation".

The same readability problem shows up in the fail activities. There I replace the hex flag sums with the named View.SYSTEM_UI_FLAG_* constants, and in NumberStart I drop a no-op 0x00000000 OR. None of this should change behaviour. A test or manual check should confirm the colours at the 60, 30 and 10 second boundaries and that immersive mode still holds after focus returns.